Connecting the store to an external JDBC database fails when no DB_USER or DB_PASSWORD is configured. Some setups rely on the driver's own default credentials, so leaving either setting out should work and connect normally instead of failing before any connection is attempted.

In the external-database path, DBFactory copies DB_USER and DB_PASSWORD from dbProps into the JDBC Properties as "user" and "password" without any check. Properties is a Hashtable, and a Hashtable put with a null value throws a NullPointerException. So a missing setting crashes here rather than letting the driver fall back to its own default. The upgrade code has the same pattern: the context that builds DB_USER and DB_PASSWORD from TRG_DB_USER and TRG_DB_PASSWORD, and DbUpgrade.dumpSQLTable with SRC_DB_USER and SRC_DB_PASSWORD. All of these get the same fix.

I only set each key when its value is non-null, so an absent credential stays absent. Putting an empty string instead would avoid the exception, but the driver would then receive an empty user or password rather than choosing its own default. A value that is set but empty still passes through as before. A test should check both cases: with both settings present, both keys end up in the JDBC properties. With neither set, the call raises no exception and neither key is present.